Opening a moment's detail page currently likes that moment on the viewer's behalf, with no tap from them. The like should come only from the viewer tapping the like button. Three related problems need fixing on the same page. The comment box doesn't reliably get focus and the keyboard when tapped. The pre-send certification check can crash when the cached user info or its level info is missing. A countdown timer keeps running after the page is destroyed. Unwanted likes misstate engagement, and the other issues cause crashes and leaks.

Right now initContent ends by calling thumbsUp(). Its own doc comment says it "runs last and dereferences circle", so every time the page sets up its content it fires a like request for the moment. The test flow shows the result: after a viewer opens the detail and taps send on a comment without ever tapping like, the stored moment reports isThumbsup = 1. The fix is to take the call out of initContent so that only the like button's click handler leads to a like, and to trim the doc comment so it describes just the remaining ordering rules. I am not adding a "has the user already liked" guard inside initContent. The intent is that opening a page never likes anything, so the call simply goes.

In the et_send_message branch, requestFocus() runs while the EditText is still non-focusable, because initView sets it to setFocusable(false). That focus request has no effect. I'll move it after setFocusable(true) and setFocusableInTouchMode(true), so the field actually takes focus before showSoftInput is called.

shouldBlockAction chains getCacheLoginUserInfo().getUserLevelVo().getCharmLevelSeq(). Either of those can probably be null, for example before the user info is cached. I'll add null checks on both before comparing the level values, so a missing level falls through to "not level 1" and the check no longer crashes. Uncertified users on an emulator are still blocked, because that test stays in front of the level condition. In the teardown path next to aitManager.reset(), I'll cancel countDownTimer and set it to null. That stops a pending tick from touching mBinding after the view is gone. I still need to check where countDownTimer gets started, to confirm that nothing restarts it afterwards.

For tests: after the detail shows the moment's text and the page is idle, getMomentById should return isThumbsup 0. Then a click on tv_circle_fans should set it to 1, and thumbsup should also be 1 afterwards. The test has to let the page go idle between the like tap and the send tap, because the page drops a tap that comes within 0.5 s of the previous one. The certification dialog behaviour for a level-1 uncertified account should stay as it is.